The suspend-lambda classes in app.api, including the fallback that builds a LiveQuoteVolumesDto from captured volumes, are written against in-app copies of the coroutine base types and function interface. They also use an unclear helper, w1_2.o0, to check their result. They should work with the standard Kotlin coroutine runtime, so that Kotlin callers and coroutine machinery can invoke and resume them directly. Behaviour must stay the same: the incoming DTO is ignored and the captured volumes are used.

CreateVolumesFallbackAction currently extends SuspendLambdaBase and implements a raw app.functions.Function2. Its invoke casts the value to LiveQuoteVolumesDto and calls create(completion, dto) on this instance. It then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. create builds a new action that carries only this.volumes and drops the value. invokeSuspend passes the result to w1_2.o0 and then returns LiveQuoteVolumesDto.Companion.create(volumes). Because the class depends on app.coroutines types, a real kotlin Continuation or Function2 consumer cannot use it directly.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the erased signature the runtime expects. The Kotlin base declares create with the value first and the completion second. So I need to swap the parameter order in the override and also in the call inside invoke. If I only changed the imports, the override would no longer match the base method. The result check should be the standard ResultKt.throwOnFailure, so that a failed result passed to resumption throws its exception before the DTO is built. I expect it does the same job as the current helper, but I still need to confirm that. The sibling lambdas (CreateVolumesAction, EmptyVolumesFetch, EmptyVolumesFetchRetry, EmptyRecentIsinsLoader) need the same treatment so the package stays consistent.

A test should check three things. First, invoking the action with any DTO returns a DTO built from the captured volumes, and the argument does not affect it. Second, repeated invocations each work on a fresh instance. Third, resuming invokeSuspend with a failure result rethrows the failure's exception instead of returning a value.